The response adapter for GetFeaturedShopsWithTagQuery's Item1 still refers to the type-name property as `typename`. The model classes are being aligned on `__typename`, so this adapter no longer matches and will fail to compile. It needs to use the current property name so serialization keeps working.

In `fromJson`, the Item1 adapter reads `__typename` into `_typename` and passes it to the `GetFeaturedShopsWithTagQuery.Item1` constructor using the named argument `typename`. Then `FeaturedShopFragment` fills in the fragment from the same object. `toJson` writes the key "__typename" from `value.typename`. The related adapters in this change are all moving to a property called `__typename`, and that probably means the Item1 model class now declares `__typename` as well. If so, both the named constructor argument and the property read here are stale. The fix is to rename them. The JSON key and the flat fragment layout stay exactly as they are.

I could keep a `typename` alias on the model, but a straight rename across every adapter is simpler and keeps the model and adapters consistent. I still need to check the Item1 class itself and any other callers of `.typename`. A round-trip test should confirm that __typename and the fragment fields survive in one flat object, and that a missing __typename still throws through the `!!`.